The HTTP callback classes that handle JSON responses use opaque names for their constructor and method parameters and their locals, such as paramBoolean, paramString, localJSONObject and localGson. This makes the success flag, the raw response and the parsed pieces hard to tell apart when reading or debugging. These callbacks should use descriptive names throughout, with no change in behaviour.

HtmlDocListCallback takes its owning HtmlDocFragment through a parameter called paramHtmlDocFragment. Its callback receives paramBoolean, paramString and paramHttpJsonAsyncOptions. When paramBoolean is true, it clears the owner's messages if there are any, parses paramString into localJSONObject, builds localGson with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and pulls the "list" array into localJSON. It then deserializes that array into a List<HtmlDocMessage>. Nothing is broken; the names just say nothing about the roles. The sibling callbacks (OverworkSignCallback, RegionWheelCallback, TypeWheelCallback, EmployeeCallback2, DatingMemberCallback7) have the same problem, so I'm renaming them all to one convention: owner or fragment for the constructor argument, success, result and options for the callback parameters, response and gson for the locals, and a name that reflects the payload for the extracted JSON.

These callbacks repeat the same parse-then-Gson pattern, so a shared helper is tempting. I'm keeping this to renames so each file can be reviewed as a pure rename with no logic change. The declared types stay as they are (JSON, JSONArray, the List cast), and so do control flow and the emptyView handling. Since behaviour is unchanged, the check is that everything compiles. A test that feeds a sample "list" payload and checks the resulting messages would hold the same either way.